The test helpers for acting as a user are scattered. Fetching the library, reading the latest alert dialog, pressing its OK button, finding the text field inside a view, and waiting until a condition holds all live in the Library screen's test base. Song and Sounds tests need the same things and copy them or inherit from unrelated bases. Every app test should have these from the one base all tests already share, so suites stop duplicating them. The Library base should keep only what is specific to Library songs.

Right now LibraryTestBase holds, beside its song builders, a static library() that looks up the Library assistant's helper through AssistantContent. It also has dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and ok(), which clicks the positive button and idles. There is editText(View), a recursive search for the first EditText in a view tree, and a waitFor(BooleanSupplier). That waitFor loops against a 20000 ms wall-clock deadline, sleeps 10 ms per round, idles each time, and throws InterruptedException. None of this is about the Library screen. Other suites need the same things: SongScreenTest reaches the library through its own helper, and SoundsTest extends a job-specific base just to get shared helpers.

I'm moving these into AppTestBase, the common root. I'm not adding a second shared base in the helpers package, because AppTestBase already starts the activity and idles the looper, so the user-action helpers belong beside it. LibraryTestBase keeps notes(), the song builders and its save-and-return flow, which still calls library() and now resolves it from the parent. Its imports shrink to match, and its doc comment loses the mention of popups and waits.

waitFor changes shape in the move. It counts iterations and fails with "timed out" after a fixed number of rounds, still described as 20 s, and it no longer declares InterruptedException. So any subclass that wraps calls in throws clauses still compiles. I need to watch for overloads that collide: SongScreenTest has its own waitFor(boolean playing), which differs by parameter type and should coexist. Subclasses that referenced the static library() or the dialog helpers through LibraryTestBase need a look to make sure visibility in AppTestBase is at least protected. The Library tests should behave exactly as before, so rerunning them is the check that nothing moved incorrectly.